The post-dynamic screen stamps new moments through `f1`, a utilcode helper with an unclear name, and the moment list formats dates the same way. Time handling should use the library's readable time API so the code is understandable and survives library updates.

Right now `PostDynamicActivity` imports `com.blankj.utilcode.util.f1` and sets a new moment's creation time with `f1.d()`. The adapter that shows moments formats `create_time` with `f1.a(f1.k(...), ...)`. The name `f1` says nothing about what these calls do, and any code that depends on an opaque class like that is fragile. The same utilcode package already provides `TimeUtils`, whose `getNowString()`, `string2Millis` and `millis2String` are the readable counterparts. So I'm changing the import and the call here, and switching the adapter to the same API. I'm not hand-rolling a `SimpleDateFormat`.

The main edge case is format agreement. The string that `getNowString()` produces has to parse cleanly back through `string2Millis` in the adapter. I still need to confirm that `f1.d()` used that same default pattern, so that moments saved before this change keep parsing. The remaining `f1` imports elsewhere in the project probably need the same treatment. A test should post a moment and check that its `create_time` round-trips through the adapter's display formatting and does not come out empty or wrong.